QueryDispatcher in app.filters is hard to read and to keep in step with the rest of the code. It is typed against opaque interfaces (xw.c_2), returns an unclear iw.z_2.a, and builds the query event through a cryptic helper (j3.z_2). It should use ordinary Kotlin function types, return Unit, and wrap the typed query as a proper text field value, with unchanged dispatch behaviour.

QueryDispatcher takes a kind and a next callback. It wraps the picked value in AccentChanged for kind 0 and CategoryChanged for kind 2. For any other kind it casts the value to String and sends QueryChanged built from j3.z_2(newQuery, 0L, 6). Then it returns iw.z_2.a. What those names mean is unclear. Other classes are moving from xw.c_2 and xw.a_2 to kotlin function types and to kotlin.Unit, so this class should do the same. I'll type next and the class itself as (Any?) -> Any?, because callers pass in untyped lambdas. I'll return Unit.

For the query branch, I'll send SearchQueryChanged carrying TextFieldValue(newQuery). The single-argument constructor probably matches the old call with 0L and 6, which means default selection and composition. Still, I should check that the cursor position comes out the same. Kind 1 and the kind dispatch stay as they are. Every place that consumed QueryChanged needs to handle SearchQueryChanged instead. A test should check that kind 3 delivers the text unchanged inside the value and that invoke returns Unit.